The subject selector view looks up its child views in a clumsy way. It fetches each one as a plain View and then casts it to the concrete type: the date button as TextDrawableView, the grid as RectGridView, and the item's name label as TextView. These casts clutter the code and trigger lint and IDE warnings about redundant casts now that typed view lookup is available. I want every one of these lookups in the class to ask for the concrete type directly. Behaviour must stay exactly the same: same views, same listeners, same text, same tags.

Today the class calls findViewById<View> and then applies an `as` cast in six places. It does this twice for the date button when it sets the click listener and initial month text, and once more in onDateClick. It does it for the grid in the item-adding code and in clearAllSelection. The item view holder's init block does the same for tv_name on the inflated item layout. The cast was needed back when findViewById returned a plain View. The generic findViewById<T> makes it redundant, and the tooling flags it.

I'll replace each one by passing the concrete type as the type argument: TextDrawableView, RectGridView and TextView. I considered caching the date button and grid in lazy properties, since the same ids are looked up repeatedly. That would change when lookups happen and touch more lines than this cleanup needs, so I'll keep each lookup where it is. Kotlin synthetic accessors are another option, but they would add a plugin dependency for no benefit here.

The edge cases are the missing view and the wrong type. With `as`, a null result or a mismatched type throws at the cast. With the generic form, a mismatched type still fails with a ClassCastException where the value is used, and a null from the platform call still fails when the code dereferences it. So these are still runtime crashes rather than silent successes, which is what I want for layout mistakes. The tv_name lookup uses the fully qualified com.yanyun.edu.R, and I'll keep that qualifier as is. The View import is probably still needed for the `child:View` variable in clearAllSelection, so I won't touch imports without checking.

No other code needs to change, because the types the callers see are identical. A test should inflate the view and check a few things: the date button shows the formatted year-month, clicking it still opens the date selector, onDateClick updates the button text and forwards the date, and clearAllSelection still reaches each grid child's ItemViewHolder through the tag.